The coroutine job classes in the password generator, RecoveryStatusCheckJob among them, import Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and the result-check helper from short, non-standard packages. They also implement a custom two-argument lambda interface. They should build against the real Kotlin stdlib and kotlinx.coroutines types, the same as the other coroutine classes, so the code compiles and interoperates cleanly.

RecoveryStatusCheckJob extends SuspendLambda and implements ComposeLambda2. It pulls Unit from base, Continuation from coroutines, CoroutineSingletons from intrinsics, CoroutineScope from scopes, SuspendLambda from suspending, and ResultChecks from util. In invokeSuspend it calls ResultChecks.throwOnFailure before it reads enabled and alertVisible. None of these are the real runtime types. The other coroutine classes such as NotifyCoroutine and ReloadCoroutine already use Function2, so these jobs stand out. I will point every import at the actual packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, and the failure check will become ResultKt.throwOnFailure. The MutableState import from runtime stays as it is.

The behaviour should not change. The failure check still runs first, and the show-once logic for GRACE_PERIOD and ACCESS_LOCKED is untouched. The same switch is needed in EnableFlagJob, RefreshStatesJob and MatchCountNotifier. MatchCountNotifier also swaps OneArgFunction for Function1. In the existing Function2 classes I will parameterize the interface and make the create signatures raw, so they all match. A test should check that a failed result is still rethrown, and that the alert is hidden when enabled is false.